The create-team test is brittle when it shares a test run with other Robolectric test classes. It takes whatever Intent the host started next, and it expects exactly one team in the server store. The test should keep passing whatever other tests ran first or left behind in shared state.

Today the test drains an extra started Intent from the host with a bare `shadowOf(host).nextStartedActivity` after reading the for-result one. After `createAdvancedTeam` it waits on `peekNextStartedActivity` before calling `startNext<TeamMessageActivity>`, then reads `store.table("team").single()`. Other test classes can leave rows in the shared store, though AddFriendTest, which has the technician create "巡检群", runs in its own sandbox with its own server and puts the JVM-wide server setting back after it. So `single()` can fail when more than one team exists. The hand-drained Intent and the peek-wait also assume exactly which Intents arrive and in what order.

`startNext` is being changed to wait on its own and skip Intents of the wrong class. So I drop the manual drain and the peek-wait here and let it find the `TeamMessageActivity`. For the team I take `last()`, which is probably the one just created, instead of filtering by members. The members and type assertions then check that it is really ours. The test should still pin down members cs1/cs2 and type Advanced.